Opening a canvas that a document picker hands over as a content URI does not load its elements. Today only file URIs are read locally, so the picked canvas is fetched over HTTP instead. It should open with the same elements as when it is opened from its saved file.

Right now onLoadCanvasUri in Configuration reads a URI from disk only when its scheme is "file". Every other scheme, content included, goes through an OkHttp GET. A document picker's content URI is not an HTTP address, so the request probably fails or returns nothing useful, and the canvas opens without its elements. The fix is a separate "content" branch that opens an input stream through context.getContentResolver() and reads it as UTF-8 with Okio. Okio is already available next to OkHttp, so this needs no new dependency. I close the stream in a finally block. openInputStream can return null, and that case still needs a look.

For the test in CanvasActivityTest, I start a canvas from MainActivity to get the saved file. I register that file's stream in the shadow content resolver under a content URI and swap the intent's "uri" extra for it. The test then waits for the document to load and checks that it has 2 children, matching the file-based case.